The static helper cacheUtParam in AbsComponentParser takes a parameter called str. That name says nothing about what is stored. It should be named for its meaning, a tracking parameter cached under "CacheUtParams", so callers and readers can tell its purpose without tracing the body.

Right now cacheUtParam takes a BasicComponentValue and a String named str. If the element is non-null, it creates extend as a new HashMap when missing and puts str under the key "CacheUtParams". When the instant-runtime hook for "57712" is supported, it instead forwards both arguments through ipc$dispatch. The Javadoc also says "str", so the comment is as vague as the signature. The fix is a pure rename to utParam, which matches the map key and the method name. I apply it in the Javadoc, the dispatch argument array, and the put call.

I'm not changing the type, the null guard, the lazy map creation, or the dispatch id. A Java parameter rename doesn't affect callers or the ipc$dispatch array order, so nothing else has to move. Behaviour stays identical. A test that checks the value lands under "CacheUtParams", and that a null element is ignored, should still pass unchanged.